Players whose dream color phase is 404 have no ritual to perform at the dark altar, so they cannot move on to the next phase. A ritual is needed that takes a player from phase 404 to phase 6, and a test should confirm it works.

GoetyRitualEvents routes altar rituals through a list of per-phase handlers, dreamPhase4Ritual through dreamPhase6Ritual. Nothing there reacts to a player sitting at color_phase 404, so that state has no way forward. I'm adding a dreamPhase404Ritual handler in the same style and calling it alongside the others. It probably checks that the ritual id is "dream_phase_404_ritual" and that the player's phase is 404, then sets the phase to 6. Keeping it as one more handler in the existing list, not a special case folded into another handler, makes it easy to find and independent of the other phases.

In DarkAltarRitualTest I add a test. It starts a host player, builds a DarkAltarBlockEntity at the player's position and sets the altar's level. It then forces the phase to 404, runs the ritual through runRitual and asserts that the phase is now 6. The test saves the original phase and restores it in a finally block, so the shared player data does not leak into the other ritual tests.